Several anonymous listener callbacks in the account editing screen, and in other screens, use meaningless parameter names like arg0, i, l and adapterView. This makes the handlers harder to read. The parameters should carry descriptive names that match the Android framework's documented names. Behavior must stay the same.

In the account edit screen, the protocol spinner's listener declares onItemSelected with adapterView, i and l, and onNothingSelected with adapterView. The revoke button's onClick takes arg0. None of these parameters is used in the bodies. The item-selected handler reads sp_login_protocol.getSelectedItem(), blFirstTimeLoad and edt_login_port directly. So only the parameter names change: parent, view, position, id, and view for the click. These are the names the framework documents for the spinner callbacks. Renaming is safe as long as no body references the old names, and the visible logic doesn't.

The same cleanup applies to sibling screens. In the onCheckedChanged handlers the boolean b is actually read, so every use has to be renamed to isChecked. In the other callbacks (the onClick, onNothingSelected and afterTextChanged handlers) only the signature changes. Nothing changes at runtime, so a compile check plus the existing tests for the port defaulting and the revoke dialog is enough.